Every job test starts the screen it reached by building it directly with Robolectric from the started intent, each in its own way. Starting a screen should go through one shared path, so that any later change to how screens start applies to all tests the same way.

Right now NotificationSettingJobTest takes the intent that the settings page starts and passes it to Robolectric.buildActivity(...).setup().get(). The same pattern is repeated in SocialSteps.open, JobSteps, ColdStartTest, TagBrowsingJobTest and the wallet and login job tests. Where the activity class is only known by name, some tests load it themselves with Class.forName. Because each test starts screens its own way, any future adjustment to how screens are started would have to be made in many places. StartRunner already exists and holds launcherIntent, so it is the obvious place for one shared start helper. I prefer that to a helper in SocialSteps or JobSteps, since those are shared only by some of the tests.

I plan two overloads. One takes the intent and the expected class and returns that type. The other takes only the intent and resolves the class from its component name, which also lets ColdStartTest stop throwing ClassNotFoundException. In this test I replace the build call with StartRunner.start(next, NotificationSettingReaderSettingActivity.class) and import start.StartRunner. Whether the Robolectric import is still needed here depends on what else the file uses, so I need to check. The existing assertions, such as the comment switch reading checked and then being clicked off, should pass unchanged, which confirms the helper sets screens up the same way as before.